In MainActivity, the button that triggers the role-upgrade report is held in a field called mBtUpdateRoleDate. "Date" is a misspelling of "Data": the button sends updated role data and has nothing to do with dates. The name misleads anyone reading the click handling or the view setup, and it does not match the other role-related names. The field should be spelled correctly everywhere it is declared and used. Behaviour stays exactly the same: same view, same listener, same handler.

The activity declares several role-related buttons on one line. One of them, mBtUpdateRoleDate, is bound with findViewById to R.id.clip_horizontal and registered with setOnClickListener(this). In onClick, it is matched with a reference comparison that calls onRoleUpGrade(). The field is private. So the misspelling only matters within this class, but it reads as if the button concerns a date rather than role data.

The fix is a plain rename to mBtUpdateRoleData at every use: the declaration, the binding in setup, the listener registration, and the comparison in onClick. I am deliberately keeping everything else as it is. That means the odd resource ID clip_horizontal, the method name onRoleUpGrade, and the declaration order. Renaming those would touch layouts or other callers and widen the change beyond the typo. Because the field is private, no other class can depend on the old name. Any leftover reference inside this file would fail to compile, so the compiler confirms the rename is complete. No other files are being edited alongside this one. I still need to search the project for "RoleDate" to check for comments, strings, or reflection-based lookups that a compiler would not catch.

Since behaviour does not change, a test only needs to confirm the button still works. It should check that clicking the view with ID clip_horizontal still calls onRoleUpGrade, and that the other buttons still reach their own handlers. A successful build is the main check here, and a quick manual tap on the button in the sample app covers the rest.